Fragments get their nav controller through a project-local NavigationHelper. Its lookup method goes by several names across the codebase: findNavController, navController, navigatorOf, navigator, controllerFor, from. Navigation lookup should use the standard AndroidX call everywhere, so behaviour is consistent and the custom wrapper stops being a dependency.

Right now ConfirmRefundClickListener, in mode 0, calls NavigationHelper.findNavController(fragment).t() to get the controller. Other listeners and fragments reach the same helper through differently named methods. Some go through the app.renbetro.navigation package and some through a bare navigation package. That is a lot of indirection for something androidx.navigation.fragment.NavHostFragment.findNavController(Fragment) already does. I'll swap the import and the call here and make the same one-line replacement in every other caller. I could keep the wrapper and just rename its methods to one name, but that leaves a redundant layer.

The .t() call on the result stays exactly as it is. The default branch, which goes through the view model, is untouched. One thing still needs a look: whether any helper variant did more than find the controller, such as a fallback when there is no NavHost. If it did, the standard call may now throw. A test should confirm that clicking in mode 0 still triggers .t() on the fragment's controller.